The growth fragment's view binding only has a way to bind an already-inflated view. Anyone who wants to create the fragment's view has to inflate the growth layout by hand first. They should be able to inflate and bind in one step, with optional attachment to a parent.

Today FragmentGrowthBinding offers getRoot and a static bind that takes an existing view. It has no way to build the hierarchy itself, so a fragment's onCreateView has to call the inflater on R.layout.fragment_growth and then pass the result to bind. I'll add the usual static inflate, taking a LayoutInflater, a nullable parent and an attachToParent flag. It needs the LayoutInflater and ViewGroup imports.

Inflating always happens with attachToParent false, so the view comes back as the layout root and not as the parent. If the caller asks for attachment, I add it to the parent with addView afterwards, then hand the view to bind. The edge case is a null parent with attachToParent true. That would throw when addView is called, so callers should pass false in that case. Fragment callers should probably pass the container and false anyway. A test should check two things: that inflate returns a binding whose root is the inflated layout, and that the view is attached only when the flag is set.